The data bindings that observe view-model state still type that state as an in-house observable, `enableLocalFallback`, and read it through its unclear `IconCompatParcelizer()` accessor. The view models are meant to expose plain Kotlin `StateFlow`s. Until every binding agrees, the casts in the field-change handler and the typed locals in the binding pass no longer match what the view model hands back. This binding, which shows a value, a title and a button text, should observe and read its three sources as `StateFlow`s. Its dirty-bit behaviour and its fallback values must stay the same.

Right now this binding handles field changes in three slots. Slot 0 is the value, slot 1 the title and slot 2 the button text. In each slot it casts the incoming object to `enableLocalFallback` and sets flag 1, 2 or 4. In the bind pass, any change under mask 0x37 pulls from the view model each source whose own mask matches, using `RemoteActionCompatParcelizer()`, `ResultReceiver()` and `read()`. It registers each one with `getStableInsets.RemoteActionCompatParcelizer(this, slot, source)` and reads the current value with `IconCompatParcelizer()`. The view-model side is moving to `StateFlow`. Sibling bindings such as ChatVoiceBindingImpl, RequestFileExist and setThumburl are being converted the same way, so this file has to follow or the types stop lining up.

The fix is a straight type swap. I import `kotlinx.coroutines.flow.StateFlow`, change the three casts in the field-change handler and the three typed locals, and read with `getValue()` instead of `IconCompatParcelizer()`. I could leave the locals as the old type and cast at the boundary, but that only hides the mismatch. I could also read the flow some other way, such as collecting it, but a binding pass needs a synchronous snapshot, and `getValue()` on a `StateFlow` gives exactly that. The registration call through `getStableInsets` keeps its slot numbers, and they must still match the indices the field-change handler switches on.

Edge cases stay as they are. A null view model or a null flow still leaves the number null, so the value falls to 0. The title becomes null when its flow is missing. The button text stays unassigned when its flow is null. The masks are unchanged: 0x31 for the value, 0x32 for the title, 0x34 for the button text, and 0x37 for the outer gate. The raw `StateFlow` casts in the handler are checked at runtime, and those locals are never used beyond the cast. One thing still needs a look. Whatever `getStableInsets.RemoteActionCompatParcelizer` does with the object it is handed must accept a `StateFlow`, and any listener it attaches has to work with flows. The view model's accessors must also actually return `StateFlow<Integer>` and `StateFlow<String>`.

A test should bind a view model whose three flows hold known values and check that the value, title and button text are rendered. It should then emit new values on each flow and confirm that only the matching dirty bit triggers a rebind. It should also bind with a null view model and confirm the value is 0 and the title is null.